Writing an extension back out with SpecificationWriter does not give something that loads back as the same extension. The peer class on the root Extension element is dropped. List-valued attributes lose the bracketed form the reader expects. A bundle path that already ends in ".properties" gets the suffix a second time. Property values are written raw, so backslashes, newlines and similar characters come back wrong. A singleton group with no child cuts off the rest of the document. The write can also report success when nothing valid was written. A written folder or package should load back with the same content.

Right now the top-level write opens "extension.xml" and builds the document with createExtensionDocument. It passes the result to writeDom, ignores writeDom's boolean, and returns true. If the build failed and produced a null document, writeDom returns false, but the caller still reports success. The fix is to return writeDom's result directly. A null document or stream then surfaces as false, and that matches the existing catch block, which already returns false on exceptions.

The root element gets its namespace and schemaLocation attributes but never the peer class. So an extension declared with peerClass loses its peer when written back. I'll set ExtensionSpecification.PEER_CLASS on the root whenever the specification has it specified, using getStringAttribute. When the attribute isn't specified the root stays as it is today.

In the singleton-group loop, getChildElement can return null for an empty group. Calling child.getClass() then throws a NullPointerException. createExtensionDocument swallows it, and the document is silently truncated. I'll compute the simple name only for a non-null child and use an empty string otherwise. The existing instanceof AbstractSpecificationElement test is false for null, so an empty group is just skipped without any separate branch.

Attribute values are currently written with value.toString(). For lists that is Java's collection format, not the "[a b]" form the reader parses, as in roles="[input target]". The element already has a property value descriptor per attribute, so I'll route the text through element.getPropertyValueDescriptor(attributeName).writeValue(value). Then each attribute serialises the way its own type reads back. Null and empty values stay omitted, since the same length check still guards the write. I should still check that writeValue on the plain string and other scalar descriptors keeps today's text, and that every specified attribute has a descriptor.

For bundles, the path "text.properties" currently becomes "text.properties.properties". The loader evidently accepts either form, so I'll append the suffix only when the name doesn't already end in ".properties". A null path still becomes "null.properties", because null concatenates as "null". That is a known oddity I'm not changing here. Inside the bundle, entries are written as "key=value" without escaping. I'll replace that loop with properties.store(writer, null). store escapes backslashes, newlines, and leading or separator characters, so text like "C:\\data = 100%" or an embedded "\n" reads back identically. store also writes its own timestamp comment after our header comment. That's harmless, though it makes the file non-deterministic. The Enumeration import becomes unused and should go.

The test should write a small extension with a peer class, a bundle path with the suffix, list-valued attributes, an entity-escaped default, and a properties file with escaped backslashes and newlines. It should load the extension, write it out as both a folder and a package, and reload each. Then it should assert that the peer class, the list attributes, the property text and the bundle entry name all match the original. It should also assert that the writer returns true for a real document and false when there is nothing to write.